Every REST operation in the connector carries its own private copy of the subject path-segment encoding. The copies differ in small ways: some name the charset as a string and some use StandardCharsets, and some quote the replacement while others don't. I want one shared encoding used by all operations, so a subject containing spaces, slashes or special characters is encoded identically everywhere and future fixes land once.

Right now GetSubjectConfigOperation, GetSubjectVersionsOperation, DeleteSubjectOperation, UpdateSubjectConfigOperation and the others each define a static helper. It calls URLEncoder.encode in UTF-8, swaps "+" for "%20" and wraps the checked UnsupportedEncodingException in IllegalStateException. The name varies (encodePathSegment, encodeUriParam). UpdateSubjectConfigOperation and GetSubjectByVersionOperation also pass the result through Matcher.quoteReplacement, and the rest don't. The behaviour is the same in substance but reads as if it weren't. Every operation already builds a RestRequestBuilder, so a static encoder on that class is the natural single home. A separate utility class would mean one more thing to import for no gain. With it, each operation drops its helper and the URLEncoder, UnsupportedEncodingException, StandardCharsets and Matcher imports.

Dropping quoteReplacement is fine. URLEncoder percent-encodes "$" and "\", so the encoded text can't contain replacement metacharacters. The shared helper should still be checked to confirm it encodes the same way. A null subject still throws NullPointerException before any request is built, as the comments say. Tests on the shared method should pin down a few cases: a space becomes %20, a literal "+" becomes %2B rather than a space, and "/", "$" and "\" come out percent-encoded. An end-to-end check on one operation should confirm that "orders-value" still yields "/config/orders-value".